When device activation fails on the start screen because the request errors out, the app does nothing: no message, no navigation. The user sits on a frozen splash with no idea why. A failed activation should tell the user that fetching data failed.

In StartActivity, the onError callback of the activation request has only a comment marking the interface failure, so a network error leaves the screen idle and silent. I want that path to show a short toast saying "获取数据失败". The screen should stay open, with no navigation and no finish, so a later attempt can still succeed. I am not adding retry logic or redirecting anywhere; the message is the missing piece.

In StartTest, activationCachesTheDeviceUserAndOpensMain is the natural place to pin this down. I set server.down, run activation for "j7-device-a", and reset the flag in a finally block so that a failure cannot leak into later steps. Then I assert the latest toast text, that next is null, and that start is not finishing. After that I reset ShadowToast and run the existing successful activation, which should still open MainActivity. This shows that a failed attempt does not spoil a later success.